On the feedback screen, if submitting an opinion fails, the loading dialog stays up and nothing tells the user what happened. Failure should close the dialog and show a "submission failed" message. Separately, the timer used to pop up the keyboard should not linger after it fires.

Right now the submit result handler only covers the success path. It cancels `loadingDialog` if it exists and calls `finish()`. Any other outcome falls through silently, so the spinner keeps spinning over a live screen and the user gets no feedback. I'm adding an else branch that mirrors the success cleanup: cancel `loadingDialog` when it isn't null, then show a toast with `CXToastUtil.showToast(mContext, "意见提交失败！")`. The activity stays open so the typed text isn't lost and the user can retry. I'm not calling `finish()` there, because that would throw the input away.

In the setup code, an anonymous `new Timer()` schedules `showSoftInput` after 200 ms. That timer's thread is never cancelled. I'm keeping a final reference to it and calling `cancel()` from inside `run` once the keyboard is requested. A test should check that a failed response dismisses the dialog, shows the toast, and leaves the activity running.